The Robolectric activity tests that wait on a live backend give up too soon and fail when responses arrive slowly. Examples are the booking-selection list for the "check_booking_status" question. The polling loops should wait long enough that a slow backend alone does not fail a test.

In SelectBookingForAskActivityTest the test starts SelectBookingForAskActivity with question_type 0 and an empty order_guid. It then polls select_booking_recycleview until the adapter exists and holds at least two items. Each pass idles the main looper by 100 ms of virtual time and sleeps 50 ms of real time, for at most 100 passes. That is only about five seconds of wall-clock time for the network call to finish. If the backend is slower than that, the loop exits early and the assertions afterwards fail, even though the page is correct.

The other activity tests poll the same way, some with limits of 50. I raise every one of these loops to 300 passes instead of changing the step sizes. That keeps the looper and sleep steps the same and only lengthens how long the tests will wait. The exit conditions stay as they are, so a fast backend still ends the loop at once. A test that really is broken now takes longer to fail, which I accept.